When the live wallpaper cache holds no jpg files, loading local videos through FileVideoModel breaks instead of producing nothing. An empty cache is a normal state, so the video stream should simply finish with no items rather than fail.

Right now toVideoBeans returns null when the files list is null or empty, and its doc comment says so on purpose. The flatMap in the load path passes that result straight to Observable.fromIterable, which rejects a null source. So an empty LivePaperCache.jpgFiles turns into an error on the stream instead of a quiet empty result. The comment inside flatMap even admits that null can arrive there.

I'd rather fix the helper than guard the call site. Returning an empty ArrayList keeps the return type and makes fromIterable emit nothing and complete. A null check in flatMap would also work, but any other caller of toVideoBeans would still get null. Both comments need to describe the empty list instead. A test should pin down two cases. With jpgFiles null or empty, the observable completes with zero items and no error. With files present, it still emits one bean per file.